The screen's "delete downloaded content" action hands the bundle manager a call object whose name says nothing about what it does. No test checks that it really removes every offline bundle and its files. The ARCore support observer on the web view has the same kind of unclear name. The account-menu labels for privacy advisor, settings and feedback also read their strings through a long, fully qualified library resource class. I want the purge to be a clearly named, testable unit and the observer to have a readable name, so this code is easier to follow and to verify.

When menu case 1 is chosen and getStartUrl(null) is not null, the activity calls bundleManager.makeCall with a BundleManager$$ExternalSyntheticLambda1 built from bundleManager. It then adds a DeleteContentCallback to the returned future, which runs on uiThreadExecutor. The class name is unclear. Nothing at the call site says this is the step that wipes offline content, and I can't point a test at it by name.

I'll add a small public class in the content package, PurgeCachesCall, that implements Callable<ListenableFuture<Void>>. Its call() casts bundleManager.store to AndroidSQLiteStore, walks getAllOfflineDownloadInfo(), calls deleteBundleDownload on each entry's bundleKey, and returns Futures.immediateFuture(null). The activity passes new PurgeCachesCall(bundleManager) to makeCall, so the call still runs on the provider thread through the same path. The callback wiring stays as it is. I could add a purge method on BundleManager itself, but keeping it as a Callable fits what makeCall already accepts, and the change at the call site is one line. I'll still check that the purge behaves the same as the current call object, in particular that the future resolves only after the deletes have been issued, so DeleteContentCallback doesn't run early. The per-bundle deletion may itself be asynchronous, so that needs a look.

The ARCore observer is the same kind of thing. WebViewHelper$$ExternalSyntheticLambda0(this, webView) is passed to getArCoreSupportLiveData().observe, and I'll replace it with a named ArSupportObserver built from the same two arguments. I need to make sure that class exists and takes (activity, webView) in that order, and that it does the same work when support changes. It probably toggles something on the web view.

The three account-menu strings, og_privacy_advisor, og_settings and og_feedback_action_string, are read through the onegoogle commonactions R class. I'll read them through the app's own R, matching the R.id and R.drawable references next to them. This only works if the app's merged resources expose those three names. They most likely come in through the library dependency, but I'll confirm that before relying on it. The privacy advisor label still passes appName5 as a format argument, so that string must keep its placeholder.

Some edge cases. With no offline downloads, the loop does nothing and the future still completes, so the callback fires normally. The unchecked cast to AndroidSQLiteStore assumes the manager's store is always that type, which the existing test setup also assumes. Deleting while iterating is fine only if getAllOfflineDownloadInfo returns a snapshot list rather than a live view, so I'll check that. The other synthetic imports, Lambda2 and Lambda6, stay, and the old Lambda1 import goes away.

The test should build a real BundleManager with the provider, zip and directory IO executors. It puts two DONE download records, e1 and e2, each backed by an empty zip file in the files dir, and asserts hasOfflineContent() is true. Then it runs makeCall(new PurgeCachesCall(manager)).get() and asserts hasOfflineContent() is now false and both zip files are gone. That covers both the database records and the files on disk.